The Ant tasks spell out their "jtest.*" configuration property names as string literals scattered through the task classes, including the monitor task's agent-server and autostart switches. A typo or a rename in one place silently breaks that setting. The names should be defined once in the plugin API and referenced from there, so the Ant plugin and anything else reading these properties stay in agreement.

In MonitorTask, getAgentServerEnabled and getAutostartAgent pass the literals "jtest.agentServerEnabled" and "jtest.autostartAgent" to validateParameter, and both treat a null result as true. AgentTask, JtestTask, AbstractCoverageTask and AbstractJtestTask pass their own literals to validateParameter or validatePathParameter. The cause is simply duplication. There is no single definition of these names, so drift between the tasks and other consumers goes unnoticed. I move every name into IPluginConfigurationConsts in the api package and switch each call site to the matching constant, for example AGENT_SERVER_ENABLED_PROPERTY and AUTOSTART_AGENT_PROPERTY here.

I prefer a shared API interface to a private constants class inside the ant package because the names describe the plugin's configuration contract, not the Ant layer. This is pure renaming. Each constant must hold exactly the string it replaces, or existing build files stop working. The null-means-enabled defaults stay unchanged. A test should pin each constant's value to the old literal. It should also check that leaving the agent-server property unset still means enabled and that an explicit false disables it.